On the analytics "top ten merchant" screen, the horizontal year selector and the vertical merchant list do not display their items. The data is requested, but neither list renders anything. Both lists should show their content reliably whenever the view is created.

In onViewCreated the fragment currently calls only super.onViewCreated and handleApiCalling. Nothing in this method binds the categoryYearAdapter to yearsListView or the merchantsAdapter to savingsListView, and nothing ensures either RecyclerView has a layout manager. A RecyclerView without an adapter, or without a layout manager, lays out no children. That is probably why the years and merchants never appear, even when the API results reach the adapters. I still need to check whether any other part of the fragment was meant to do this wiring.

My plan is to attach both adapters in onViewCreated, before handleApiCalling, so that results arriving from the calls land in adapters that are already bound. For the layout managers I'll assign one only when it is null: a horizontal LinearLayoutManager for the years and a vertical one for the merchants. That check keeps any manager already set in the layout XML from being replaced. A test should confirm that after view creation both lists have their adapters and the expected orientation, and that items show once data is loaded.